Three screen tests check that a track's info, still loading during a rotation, shows before the playlist returns. Each one hand-builds the rotation scenario in its own way, with separate controllers, saved bundles and dialog restores. The tests should share one consistent way of simulating this, so they stay short and agree with each other.

Audio622031Test builds its own ActivityController, holds the AsyncTask executor with ShadowPausedAsyncTask, calls contextItem(6, 1), recreates the activity, calls showDialog(3) and pumps. Audio621619Test and Audio620782Test do something different. They save the instance state through the instrumentation, close the screens and build a new activity from the saved bundle. Then they call onPrepareDialog on a freshly created dialog 3, because Robolectric keeps no dialog to restore. Each test also tears down its own controller. The three copies drift apart, and the one in Audio620782Test reads the info dialog directly rather than through trackInfo.

I'll add recreateWhileTrackInfoLoads(position) to ScreenTestSupport. It uses the recreate path, which is the simplest: hold the executor, select context item 6, restore the direct executor, recreate the last screen in opened, and re-show dialog 3 as Android would. Then it pumps. This relies on the recreated controller still being cleaned up the way other opened screens are, which I still need to check. Each test should then only assert the expected title, or artist, after the call.